Axial and radial shadings currently render as a flat fill in a single middle colour of the shading, whether they come from the sh operator or from a shading pattern used as a fill colour. Images whose /Mask is a stencil image are drawn unmasked, with only a warning. Pages that rely on gradient backgrounds or stencil-masked images therefore look wrong. Axial and radial shadings should paint real gradients that honour clipping, extension and pattern placement, and a stencil /Mask should hide the marked pixels, honouring its Decode array. A rendering test should cover both.

Today Gfx turns sh and PatternType 2 pattern colours into one RGB value taken from the middle of the shading. That value is stored as the fill colour and painted as a solid PathObj. On the image side, EncImageObj handles a /Mask array as a colour key. When /Mask is a stream, it only reports "Stencil /Mask not supported; image drawn unmasked". The outcome is flat gradients and images with unwanted pixels left showing.

For gradients I want to stay within Android's own tools. LinearGradient and RadialGradient cover shading types 2 and 3, so PathObj gains a Shader field in user space that replaces the fill colour, with alpha still taken from fillColor. The Paint is shared, so render has to clear the shader in its finally block, or later objects would pick it up. In Gfx, a fill scn with a pattern name carries a shader in a fillShader slot on the state, and any plain colour set clears that slot. Other shading types and tiling patterns keep today's single colour. patternColor still needs a fallback colour, now the first entry of the colour array that shadingColors returns. Stroking with a pattern also keeps a plain colour.

The subtle part is where a shading pattern is placed. The pattern matrix maps pattern space to the default space of the page, or of the running form. It does not go through the CTM in force when scn runs. So I record baseCtm when Gfx starts and build the shader matrix from it, not from state's current CTM. Extend needs care too: each end can extend independently. A [true false] shading paints flat colour before its start and nothing after its end, and Android's tile modes do not express that directly. The clip must still limit an sh fill.

A stencil mask fits the existing soft-mask path well. I store the stream in smask, set a stencil flag, and let decodeSoftMask default BitsPerComponent to 1 for it. The decoded value is inverted, because in a stencil a sample that decodes to 1 hides the image. A Decode of [1 0] then flips which pixels show, through the same colour map. An explicit /SMask takes precedence, so the stencil is used only when smask is still null.

The test draws one 100 by 100 page and renders out.getObjs() onto a white bitmap. It sets flag 1 on each ImageObj before rendering; what that flag does is unclear to me and worth a look. The bottom half is a red-to-blue axial sh from x 10 to 90, clipped to the lower half of the page. It should be red at x 5 where the start is extended and a mid purple at x 50. It should be nearly blue at 88, white at 95 where the end is not extended, and white above the clip.

The top right has a radial pattern at (50,25) with a pattern matrix offset of 50. It fills a rectangle under a CTM scaled by 2. If the pattern followed the CTM, the gradient would sit in the wrong place. Placed correctly, it is red at the centre and blue near radius 19. It is white outside the circle and outside the rectangle. The top left holds two red-and-blue images whose one-byte stencil 0x80 marks the left pixel. The first image shows only blue on the right. The second, with Decode [1 0], shows only red on the left. Gradient samples use small tolerances; mask pixels must be exact.